PermissionHelper checks permissions and reports null arguments through calls with unclear names like b.h.b.a_2.a and f.e.b.i_2.a. The class should use the standard AndroidX and Kotlin library calls, so readers can see what each check does and it matches the rest of the codebase, which is moving the same way.

Today PermissionHelper, on API 23 and up with a non-null context, loops over the requested permissions. It returns false as soon as b.h.b.a_2.a(context, permission) reports anything other than PackageManager.PERMISSION_GRANTED, and true otherwise, including for an empty list. A null permissions or grantResults array goes through f.e.b.i_2.a with the parameter name and then throw null. Those helpers behave like ContextCompat.checkSelfPermission and Intrinsics.checkParameterIsNotNull. Other classes are already being moved to the named kotlin and androidx types, such as Lambda, Function2 and Intrinsics, so I am switching this one to match.

I keep the control flow exactly as it is. That covers the API-level and null-context guards, the early return of false, the empty list giving true, and the explicit throw null after the null report. I only swap the calls and add imports for ContextCompat and Intrinsics. Intrinsics.checkParameterIsNotNull takes the value too, so I pass permissions and grantResults along with their names. A test should pin down that any one denied permission gives false, that an empty array gives true, and that a null array still fails, naming "permissions" or "grantResults" respectively.